When a contact is picked in the train order edit screen, the phone-number lookup cursor is never closed, which leaks a database cursor on every pick. Close it reliably, even if reading fails. Also make the passenger list's separator check consistent with its own loop bound.

After a contact is picked, the activity queries Phone records for the contact id into phones. It walks them with moveToFirst and moveToNext and joins each Phone.NUMBER into phoneNmubers separated by commas, but it never closes the cursor. Each pick leaves an open cursor behind, and Android may warn about it or eventually run short of resources. I'll wrap the read loop in try/finally and close phones in the finally block, with a null check, since a query can return null. The existing code already calls moveToFirst without checking for null, and I'm leaving that as it is. Taking the first number by splitting on commas doesn't change.

Separately, the passenger loop runs to passengersize, yet the separator check compares against passengers.size(). It should use the same bound as the loop. Otherwise, if the two ever differ, a separator line is drawn after the last passenger or left out incorrectly. A test should confirm that the number of separators is one less than the number of passengers shown.